The recorder view's one-shot snapshot grabs the current frame through the image-loading utility, which is the wrong home for a pixel read now that helpers across the app are being sorted into the utilities they belong to. Snapshots must keep saving exactly as before.

When a snapshot is pending, the frame handler builds a save callback and calls ImageLoader.loadBitmap(size.x, size.y) to get a bitmap of the current frame. It then starts a new thread running SaveBitmapTask with that bitmap, the target file, the size and the callback. The existing comment is clear that the bitmap is taken on the thread that delivers onFrame, and only the save moves off it. That matters because the read probably depends on the rendering context being current on that thread. I keep the read inline and do not move it into the save thread.

Elsewhere, ImageLoader is being reshaped around preview and text helpers, and filter loading is moving to its own manager. A framebuffer read fits better with the view helpers in ViewUtil, so I call the pixel-reading helper there and import app.filter.ui.ViewUtil. Whether the old ImageLoader method is still needed by anything else still needs a look. The width and height order must stay the same, as size.x then size.y. A test should check that a saved snapshot has the expected dimensions and that the save callback still fires.